The consultant avatars in chat messages, next to image attachments and in the avatar rows, are supposed to appear as circles. Today they get only a generic transform. Make them render circle-cropped, with the same placeholder and URL handling, so all chat avatar items look consistent.

In ImageAttachmentItem's bind, the avatar request loads consultant?.getAvatar(), adds the avatar_placeholder drawable when it resolves, and then calls transform() before loadIntoView. That call requests no particular shape, so the avatar is probably not cropped to a circle. ConsultantAvatarItem and ConsultantLastAvatarItem build the same request the same way, so I'll switch all three to circleCrop() rather than fix one item. While I'm here, I'll move the Java-style getter calls (getAttachment()/getUrl(), getConsultant(), getAvatar()) to Kotlin property access. That assumes the message and consultant types expose attachment, url, consultant and avatar as properties, which still needs a look.

The behaviour that matters should stay the same. A null attachment URL skips loadImage and leaves the progress visible. A null consultant still passes a null URL to the loader. A missing placeholder just skips placeholder(). I also need to check that circleCrop() exists on the loader's request type. A test should pin down that each avatar item asks for a circle crop and that these null cases still behave as before.